The verification screen's verify button and many other buttons across the app each carry their own inline click lambdas, so click behaviour is scattered and inconsistent with the index-based listener classes the app already uses. The verify button should go through that shared style without changing what it does.

Today the verify button's lambda reads the code with TextInputUtils.requireText(pinView). If the text is not blank it calls viewModel.verifyOtp(loginData, pin). Otherwise it shows showErrorDialog with R.string.pin_not_valid and an empty callback. The screen already follows a pattern elsewhere: ClickHandler and NavigationClickListener take a numeric case and the owner. So I am moving this button onto a shared switch-style listener with its own case (5), passing the fragment, rather than adding yet another private method per screen. The same move is happening on many other screens under other case numbers, so 5 must not collide with any of them.

Once the lambda is gone, its blank-code rule has to live in the listener's case 5 branch, and I still need to check that branch does exactly this. The listener will reach into the fragment for pinView, loginData, viewModel and showErrorDialog, so their visibility probably needs widening. Whitespace-only input must still count as blank. The timer setup and start order around this stay as they are. A test should pin down two things: a blank pin shows the pin_not_valid dialog without calling verifyOtp, and a non-blank pin calls verifyOtp with the current loginData.